When the planned-but-not-visited clients screen fails to load, for example because the user's session has ended on the server, the progress spinner keeps spinning and the user gets no message. The screen should stop the spinner and show the usual "something went wrong" message, so users know the load failed instead of waiting.

Today PlanViewModel's init queries today's visits, and collectClients then builds the route query. collectClients assumes planned is non-null and calls planned.size() straight away, so a failed query probably throws there rather than reporting anything. onPlannedFound skips its work when parseException is set, which leaves plannedClients untouched, so the fragment's observer never fires and progressClientes stays visible. I give the view model a separate error live-data field, created in init next to plannedClients. Both callbacks post the exception to it, and collectClients returns early. I keep it separate rather than posting an empty list to plannedClients, because an empty list would look like "no clients" and would not be a failure. The fragment observes error, hides the progress bar and shows a long Toast with algo_salio_mal.

For the test, I sign in as admin, delete that user's _Session row on the server so every query fails, then open the drawer at this fragment. It should wait until the latest toast matches algo_salio_mal and progressClientes is GONE.